HeaderView, along with a number of other views and helpers in package o, routes its null checks through a local NullChecks class rather than the Kotlin runtime's standard checks. Across files the same check goes by several names, such as checkParameter, checkNotNullParameter and requireNotNull, which makes the code harder to read and keeps a second implementation around. The goal is for HeaderView to use the standard Kotlin runtime checks directly. It must keep its current behaviour: a null context is still rejected, and calling a setter before onInflated still throws UninitializedPropertyAccessException.

HeaderView imports o.NullChecks and uses two of its methods. The private static checkContext calls NullChecks.checkNotNullParameter(context, "") before returning the context to the constructor call. Every setter (title, subtitle, description, colours, arrow visibility) reads this.holder into a local HeaderBinding. If the field is still null, it calls NullChecks.throwUninitializedPropertyAccessException(""). The holder stays null until onInflated assigns it, and the field's doc comment says early setter calls throw UninitializedPropertyAccessException "through NullChecks".

The reason to change this is consistency. The sibling classes I am moving in the same pass call the same helper under different names: CheckBoxRow uses checkParameter, throwUninitialized and checkExpression, ClassNames uses checkValue, and ArrayIterators uses requireNotNull. kotlin.jvm.internal.Intrinsics already provides these checks. The package already depends on the Kotlin runtime, since it imports DefaultConstructorMarker and PrimitiveSpreadBuilder from kotlin.jvm.internal. So pointing every call site at Intrinsics removes the duplication and gives one vocabulary: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could keep NullChecks and turn it into a thin delegate to Intrinsics. That would leave the inconsistent aliases in place and add an extra hop, so I am calling Intrinsics directly. In HeaderView the import swaps from o.NullChecks to kotlin.jvm.internal.Intrinsics. Each NullChecks call becomes the Intrinsics method of the same name with the same empty-string argument. I am also trimming "through NullChecks" from the holder's doc comment so it no longer names the old class. Whether NullChecks can be deleted depends on every other user being moved, which still needs a check across the project.

Behaviour should not move. Intrinsics.throwUninitializedPropertyAccessException always throws, so the statements after it in each null branch, such as view = null or the stateA/stateB updates, still never run; they are unreachable in the same way as before. Intrinsics.checkNotNullParameter throws on a null context. The exact exception type comes from the Kotlin stdlib version on the classpath. I should compare it with what NullChecks.checkNotNullParameter threw, so that callers catching a particular type are not surprised. The message argument stays "", so message text changes, if any, come only from the runtime's formatting. The surrounding control flow in the setters is left exactly as it is, because this change is limited to which class performs the checks.

Other files change alongside this one: CheckBoxRow, FocusPropertiesItemView, FocusRequesterView, ArrayIterators, ClassNames, ByteArrayBuffer and the Authenticator implementation. Some import o.NullChecks explicitly, and others have no NullChecks import because they are in the same package, so they each need an explicit import. ClassNames' hunk does not show an import, so I need to confirm it has one. More files probably call NullChecks too, and a project-wide search should find any that remain before the class is removed.

Tests should pin down three things. First, each HeaderView setter called before onInflated throws UninitializedPropertyAccessException, and after inflation it updates the text and visibility. An empty or null title, subtitle or description hides its view, and non-empty text shows it. Second, constructing the view with a null context fails with the same exception type as before. Third, a compile-time check that nothing still references o.NullChecks would catch any call site that was missed.